Our file-type helper returns raw string literals like "image", "audio" and "video". Elsewhere, code probably compares against shared type constants, so a typo or a later renaming could quietly break matching. The media categories should come from the single shared definition.

Right now `String?.getFileType()` switches on the extension and, for the image, audio and video groups, assigns hardcoded strings to `type`. The function returns a String. A `FileType` holder with `TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_VIDEO` probably exists already for callers to compare against. If its values ever differ from these literals, every comparison fails silently. I'll point those three branches at the `FileType` constants so the definition lives in one place. I won't add a new enum or sealed type, because that would change the return type and ripple through every caller.

I still need to confirm that the constants are Strings and, ideally, that they match the current literals, so behaviour stays the same. The document branch ("docx", "doc", …) and any fallback are worth a look for the same treatment. A test should map a few extensions, such as "webp", "mp2" and "m4u", to the expected constants.